When a friend request goes out, the follow-up call that records the friendship sends the wrong user ID: it takes the message's image height instead of the recipient. The friendship therefore lands on a meaningless or wrong account. The task also uses the older listener types and command fields of the socket layer, which the other tasks are moving away from, so it drifts from them. A sent friend request should record the relation with the actual recipient, and the task should finish the same way the other tasks do.

Right now MakeFriendTask sends the request message, then builds a SetUserRelationCmd with relationType Friends and uid taken from msg.getImageHeight(). That is plainly the cause of the bad relation: the recipient is msg.getToUid(). The two callbacks coordinate through flags. When the message-finishing callback runs and friendshipRecorded is already set, it completes the task. When the relation's onRecvEnd runs and messageSent is set, it completes the task. Otherwise each callback leaves its flag for the other one. Both completion points call done2().

I'll point the uid at getToUid() and bring the file in line with the socket API the sibling tasks are moving to. The listeners become Command.OnCommonFailedListener and OnRecvEndListener, and FailureType comes from Command too. The command fields become mType and mUID, and completion goes through done(). BlacklistTask, NicknameTask, AvatarUploadTask, ThumbnailLoadTask and GroupQuit are getting the same treatment, so a one-off local fix would only leave this file out of step.

The ordering logic stays as it is. Whichever callback arrives second finishes the task, and the empty onCommonFailed still means a failed relation update doesn't fail the task. I keep that, because the request itself has already gone out. I should still check that done() behaves like done2() did, so a task can't be completed twice. A test should check that the relation command carries the recipient's uid and the Friends type. It should also check that the task finishes exactly once, whichever callback comes first.